The home screen view model treats the settings repository's `storeSource` as if it were already the read-only state-flow wrapper that the session source is. That does not match what `storeSource` exposes, so building the combined home state and its initial value breaks. The home state must again pick up settings correctly.

`HomeViewModel` combines three sources into `AppUiState`: settings, the provider session and the navigator stack. For the session, `stateFlow` is an `i9.z_2`, and its current value is read through its `i` field. Settings are handled the same way: `storeSource` is assigned straight to an `i9.z_2` variable, and the initial value is read as `storeSource.i.getValue()`. That only holds if `storeSource` is itself that wrapper. It is probably the underlying state holder instead, so both the assignment and the `.i` access are wrong for it.

I want to leave the repository as it is and adapt at this one call site. I will wrap `storeSource` in a new `i9.z_2` so the combine call still gets the same flow type as the session source. For the initial `AppUiState`, I will call `getValue()` directly on `storeSource`, because that is the object that owns the value. The session and stack reads stay unchanged.

A test should check two things. First, that `state` starts with the settings value the repository holds when the view model is created. Second, that `state` later reflects updates pushed through the settings store.